The failure handling after a failed `preInstantiate` guards `session` against null, even though this path is meant to run only with a live session. The descriptor lookup in application archives also rewrites a path that should already be in jar form. Maintainers want this code to state its assumptions directly: a failure marks the session for forced invalidation, and archives are looked up by the descriptor name as defined. The archive handling and the user classpath parsing are being revisited at the same time.

In both `preInstantiate` failure handlers, a caught `Throwable` does four things. It removes the application's name from `stagingApplicationNames`, but only under a compound check that includes `session != null`. It then drops the entry from `validatingApplications` and calls `interruptedDeferredInstantiate()` on the lightweight context. Finally it calls `setForcedInvaliding(true)` only if `session` is non-null. I want to drop that last guard and update the comment to say the session must be non-null here. The compound check before it still tests `session != null`, so the block stays inconsistent unless I clean that up too. More importantly, I still need to confirm that every caller reaches this code with a session. If one can pass null, this turns a skipped step into a `NullPointerException` thrown from inside a catch block, and the test should cover exactly that case.

When scanning for archives, each entry is opened as a `JarFile` and checked for `DeployedApplicationModel.APPLICATION_DD_FILE`. Today the name goes through `replace(File.separatorChar, '/')` first. Jar entry names always use '/', so the lookup can use the constant as it is only if the constant is already written with forward slashes. I need to check that, or Windows will stop finding descriptors. Near the end of the loader setup, `parFile.close()` goes away. I have to make sure the file is closed somewhere else, or the handle stays open.

`LoaderConfigurer` also changes the delimiter set used to split the user classpath, so I have to review how it parses that classpath together with this work.